The service-selection screen's Kotlin code is harder to read than it needs to be, with no behaviour wrong. In the activity that loads accounts, the server IP is stored in a variable named `url` even though it holds only the address. The view lookups carry explicit casts the compiler no longer needs, and a log writer is held in a throwaway local. I want this tidied without changing behaviour, because confusing names invite mistakes the next time someone edits the URL-building code.

`RequesServiceSelectActivity` reads the IP from `RenvaTroApplication.getAppServerData()` into a local called `url`, then builds `fullUrl` as "ip:port". Later, the request code logs a value also referred to as `url`. Two meanings for one name is exactly the sort of thing that gets misread. Renaming the first one to `ip` matches what it holds and the comment about a bare "ip:port". The interpolation in `fullUrl` stays the same, so the string is unchanged. In `findAndInitViews`, the `findViewById(...) as RecyclerView` style casts are redundant because the generic `findViewById` infers the type from the declared property. Dropping them should compile, though I still need to check the property types for `recyclerview`, `reintentarLayout` and `reintentarButton`. The single-use `log` local can simply become `ReadWriteLog().writeOnLog(...)` with the same message.

In `ItemAdapterServiceSelect` I'm renaming `requestActivity` to `intent`, because it is an Intent, not an activity. The `FLAG_ACTIVITY_NEW_TASK` flag and the `idCuenta` extra stay untouched. None of this should change behaviour. A check should confirm that `fullUrl` still starts as "ip:port" for an unknown `typeAcount`, that the views still bind, and that tapping an item still opens the form with the right id.